The navigation helper has a scattered set of jump methods with inconsistent names for the same screen. The topic vote card calls one name, and the topic URL action calls another for the same topic detail page. Callers should use one consistent set of names for opening each screen, so the navigation API stays predictable and easy to maintain.

The vote card's click handler currently calls QurlJumper.jumpToTopic with the activity from getEvnetListener().getActivity2(), the topicId, the bookrecommend string as exFrom, and a null JumpActivityParameter, and then records a statClick. Elsewhere the same topic detail screen is reached through goTopicDetail, and other cards use jumpToDetail, jumpToBookDetail and jumpToMoreList. The helper is being rebuilt around a single "open" prefix per screen, so this card should call openTopicDetail with the same four arguments. I drop the old names rather than adding aliases, so there is only one entry point per screen.

The handler still has no null check on the listener or its activity, and I leave that behaviour alone. Every other caller of the old names needs the same rename, including the topic URL action, the comment cards and the book cards. A test should check that a click still opens topic detail with this topicId and exFrom, and still reports statClick with "topicId".